The price calculation screen doesn't build against the current activity and layout. The activity no longer offers the getter the fragment calls to reach its factory map, and the consist view's ID in the layout has changed. The fragment should compile again and still find its pack and view.

Right now the fragment gets its ElementRegistry by calling mainActivity.getFactories(), indexing it by viewModel::class.java, and asserting non-null with !!. In onViewCreated it looks up the ConsistView with R.id.consist. Both references are broken. The activity probably exposes the factory map as a Kotlin property now, and the layout's view ID is probably consistView. I'll switch to mainActivity.factories and R.id.consistView. The lookup semantics don't change. The map is still keyed by the ViewModel class, and the !! still throws if nothing is registered, which the existing comment already documents.

I'm not adding a fallback for a missing pack or a null view, because that would hide misconfiguration. The order stays as it is: setConsistPack runs before loadFormula. I still need to check that the ConsistScrollBinding layout really uses consistView and that no other fragment uses the old ID or getter. A test should confirm the fragment inflates and that the view receives the registered pack before the formula loads.